In the room's home-party seat grid, tapping the charm value under a seated member does not reliably reach whoever is listening for seat actions, so the room cannot respond to that tap (for example by opening the charm details). A tap on a seat's charm area should be reported to the seat action listener together with that seat's position. The existing room-seat test should also cover this, alongside its current checks that a locked seat shows its lock and that a union-tag-2 nick is gold without blanks, so the behaviour cannot quietly break again.

The seat test in AVRoomActivityTest fills the mic queue with a locked seat at position 0 and a member at position 1, attaches a HomePartyMicAdapter to a plain RecyclerView and checks what each seat shows: the lock image on the locked seat, the nick "星果" in 0xFFFFE55C, and a hidden head-wear view on seat 1. It never taps anything. The charm area, ll_charm_click in the seat layout, is probably either not wired to a click handler or not passing the tap on to the adapter's action listener with the right position. I need to check the adapter's bind code to see which, and make sure the tap goes to an onCharmClick callback carrying the adapter position.

For the test, I keep the adapter in a local so I can call setActionListener on it before reading the seats. The listener interface in the adapter package probably has several callbacks for seat clicks, heads, locks and so on, and writing an anonymous class with empty bodies for all of them would be noise and would break each time a callback is added. A java.lang.reflect.Proxy that records only onCharmClick and returns null for everything else keeps the test focused. Returning null is fine only if every method on that interface returns void or an object type; a primitive return would throw, so I should confirm the interface's signatures still allow it.

Edge cases: the listener is set after attachToRecycler, so the click handler has to read the listener when the tap happens, not capture it at bind time. Otherwise the tap reaches nothing even though the production code path works. The position should be the seat's queue index as the adapter sees it. Here that is 1 for the member seat, boxed as an Integer, so comparing against Collections.singletonList(1) checks both that exactly one call happened and that it carried the right position.

The test should pin down that one performClick on seat 1's ll_charm_click produces exactly one onCharmClick with position 1. The existing lock, nick and head-wear assertions stay as they are, and the mic queue map is still cleared at the end. I also rename the test so its name says the charm tap is reported.